The pairing screen activity no longer lines up with the APIs it calls after neighbouring pairing and base classes moved to property-style accessors and tighter nullability. The search-light helper's searching state, the base activity's fragment replacement, and the options-menu override have to be used the way they are now declared. The screen should build again and behave exactly as before: same resume restart, same stop-once logic, same menu.

PairingActivity calls searchLightHelperInteractor.isSearching() in onResume and stopSearchLightAndTimer. The helper now probably exposes searching state as a Kotlin property, the same shift other classes are making, such as isValidSuccess in UpdateInDto, the DeepLinkingManager flags and presenter on the helper's output. So I read isSearching as a property. The fragment swap passes a null middle argument to replaceContentFragment. That parameter seems to have gone from the base class, so I call the two-argument form with the same false flag. That still needs a check against BaseActivity. onCreateOptionsMenu is declared with a nullable Menu, but the overridden signature now wants a non-null Menu, as AccessoryPairingActivity already does. I only need the parameter type to match. The existing menu?.findItem safe call still works against a non-null Menu and can stay.

None of this should change behaviour. onResume still restarts the search only when none is running and the current fragment is WizClickTroubleshootingFragment or StartWizClickTutorialFragment. A second stop still does nothing, so onPairingFinish fires at most once per running search. Tests should pin both of these down, plus the Cancel button's colouring in the menu.